The backup open-screen ad activity no longer matches the SDK's current APIs. Its ad listener still calls an old show callback, and it sets mute and media bounds through property names that the widget layer has since replaced. It also turns on edge-to-edge drawing, which the open screen should not use. The activity needs to compile and behave with the renamed ad event and widget APIs.

In onCreate, the activity calls enableEdgeToEdge() before setContentView. It then reports display through adListener?.onAdShow(0). While configuring the native layout, it writes nativeAdLayout?.mute = false and mediaView?.mediaAdjustViewBounds = true. The listener side is moving to onAdReady, onAdShowFail, onAdShown and onAdClicked. The showing callback the activity fires is becoming onAdShowing, so onAdShow(0) has to become onAdShowing(0) with the same 0 argument. The layout now exposes the mute flag as isMute. Adjust-view-bounds is now set through the setter setMediaAdjustViewBounds(true), not a property. Both keep the same values, so behaviour should stay the same. I drop enableEdgeToEdge() and its androidx.activity import. The full-screen layout then draws within the normal system-bar insets. The close container and the loading view are probably unaffected, but I still need to check on a device that nothing overlaps.

Other code moves in step. The listener's AnalyticsLogger.trackAdEvent calls use the NATIVE_FULL format, and for MAX it now uses NativeAdRenderer.createNativeAdView. There is also a new AdLoaderHub.load that waterfalls a NATIVE_FULL ad and reports through onAdReady or onAdShowFail. Tests should pin down a few things: the listener's onAdShowing receives 0 when the activity is created, mute ends up false, adjust-view-bounds ends up true, and the close container still responds straight away.